MultiTypeHolder still builds its "unknown problem" warning through the old toast builder and toast type. The toast API has moved to a presenter with notification levels, so this call site has to follow. Otherwise the file falls out of step and will probably stop compiling once the old names go.

When `geoData` is null, the holder shows a short warning toast with `R.string.unknown_problem` and no action. It does this through `ToastBuilder` with `ToastType.WARNING`. Other call sites, such as `TrackSaveTask`, now construct `ToastPresenter` with `NotificationLevel.WARNING`, a duration and a null action. So this file has to use the same type. I keep positional arguments, because the other call sites have also moved to positional form, and the argument order (level, duration, action) matches the old builder's order.

The rest stays as it is: `ToastDuration.SHORT`, the null action, and the `apply` block. The message property in the presenter seems to be `text`, judging by the other call sites. I still need to check that the existing `apply` body already assigns `text` and not some older name. The behaviour to pin down is simple: a null `geoData` still produces one short warning toast with the unknown-problem string.